Ads now come from the API server with their own tracking addresses, but every tracking call (impressions, clicks, expand and collapse, metrics) only writes a log line. The server never learns what readers saw or tapped. Each of these events should reach the server at every address the ad gives. An address marked to count once should be sent only once, and tracking must never hold up the feed. Separately, Local TV always opens on the first station in its list. When the device has a location fix, it should open on the nearest station and show that station's feed.

Right now every tracking entry point in AdManager2 (both trackClick overloads, trackUrl, sendMetric, trackMetricValue and trackImpression) ends in logTrack, which writes "Ad %s: %s" to the debug log and stops there. trackImpression sets ad.impressionLogged, so the view side looks finished, but nothing leaves the app. The Ad model's comment still says no ad server exists and no ads arrive. That stopped being true once the API server began returning a section's ads, so the value and trackingUrls passed into these calls are now real addresses that nobody hits.

My plan is to replace logTrack with a single send helper. It takes a label, a list of addresses and the countOnce flag. Clicks and impressions send their value first and then their trackingUrls. The url and metric calls send their one address. Each address is parsed with toHttpUrlOrNull, and null or unparsable entries are skipped, since a missing click value or an empty tracking list is normal. Requests are plain GETs, enqueued on FlipboardManager's networkManager.httpClient, and the response is not read. I want the app's existing client, not a new OkHttpClient, so requests get the same configuration as other traffic. I expect that also routes them to whatever server the tests point the app at, though I still need to confirm that. Enqueueing keeps the call off the caller's thread, which matters because impressions fire from view code. A failure only produces a debug log. There is no retry queue, and the immediate flag stays unused for now.

countOnce needs a memory of what has already gone out. A HashSet of addresses, guarded by synchronized, is enough: an add that returns false means skip. The set is keyed by URL string, not by ad, which matches what "count once" means for a pixel. It lives for the whole process and is never cleared. Click and impression calls pass false, because a reader can legitimately click the same ad twice.

The Local TV part is separate. The screen should choose the station nearest to the device's location fix, not default to index 0. In the tests the fix comes from a system property. The station lookup code still needs a look to see where that property gets read and how distance is compared. The existing test selected index 1 by hand. It now has to assert that "Lyon TV" is already selected, with the fix set near Lyon, and that Lyon's feed item appears. After that it selects index 0 and checks that TvLocation.getSelectedIndex follows and that FlipboardLocalTvActivity is started. An @After hook clears the property so other tests start without a fix.

For the ad test I want the server's recorded hits pinned down. First, "ad-1/impression" and "ad-1/impression-pixel" arrive once the measurement session is STARTED. Expand and collapse are probably reported by the bridge through trackUrl or sendMetric, which I should confirm. Second, invoking the bridge's open with a link produces "ad-1/click" and "ad-1/click-pixel" and starts an activity whose data is that link. Finally, the distinct, sorted hit list should be exactly those six entries. That catches stray or missing requests without depending on arrival order, which enqueue does not guarantee.

Beyond that, I need to update the Ad class comment and the AdManager2 header so they describe ads coming from the API server and tracking being sent in the background. I also need to check whether the bridge's open path already calls trackClick before handing off to the browser-opening helper. The test renaming simply reflects that the ad test now covers reporting as well.